In the ETC apply-for fragment, the submit method holds the ETCCommitPostWrapper builder in a variable named with a single letter, b, which tells a reader nothing. Give it a descriptive name so the hand-off to the presenter reads clearly. The behaviour must not change.

The submit path reads the trimmed remark text and fills an ETCCommitPostWrapper.Builder from mWrapper: name, id card, plate number and the other fields, ending with tranRemark. It stores that builder in a local named b and passes it to mPresenter.commit. A nearby comment already says the presenter receives the builder unbuilt. A one-letter name makes that detail easy to miss. I am renaming the local to builder, which matches its type. I am not changing the code to call build() before the hand-off. That would change the contract with the presenter, and the comment states that passing the unbuilt builder is intended.

The variable is local, so only its declaration and the commit call change. Nothing outside this method refers to it. This is the same readability cleanup I am doing in the adapter's getItemViewType and the dialog key listeners. Nothing about runtime behaviour changes, so no new test is needed. If there is an existing test for the commit flow, it should still show the presenter receiving a builder with the same fields.